The VIP chapter test is tied to book 9001, "Harbour Lights", and its third chapter, which it expects to be titled "Chapter 3". The catalog test is moving to book 9003, "Quiet Engines", a small book whose chapters no longer arrive page by page. Having two fixture books in play makes the tests harder to follow and keep in sync. The VIP test should use book 9003 and its VIP chapter, so that both tests describe the same book. It should still check that the chapter is either bought from the account balance or stays locked.

Right now `setUp` downloads book 9001 with its cover and the title "Harbour Lights". It finds the item on the shelf by id and takes the "chapter3" entry from `getVipAndId()`. The pay-flow test then expects the VIP screen's `title_tv` to read "Chapter 3". The `paid()` helper reads the purchase flag from the preferences file "is_serializing9001" under the key "9001003". That key looks like the book id followed by a three-digit chapter number. Every one of these values belongs to the 9001 fixture, so switching books means changing all of them together. Changing only the download is not enough.

The catalog test in the same change moves to book 9003. It expects three chapters. The first is "Workshop One" with a VIP flag of "0", and the item at index 2 has a flag of "1". I could keep the VIP test on 9001, but then it would depend on a book the catalog test has dropped. Moving it keeps the two tests describing the same book. So the download call gets 9003, its cover and "Quiet Engines". The shelf lookup uses id "9003", the VIP entry becomes "chapter2", and the expected title becomes "Workshop Two". The preferences file becomes "is_serializing9003" and the flag key becomes "9003002". I still need to check the 9003 fixture's EPUB. I need to confirm that "chapter2" really is a key in its `getVipAndId()` map. It has to map to the chapter called "Workshop Two" and be marked VIP there. It is not obvious how that key lines up with the catalog's index 2.

The test should still pin down both outcomes for this chapter. One is the pay flow after login, with the right title on the VIP screen and the fee request finishing. The other is the locked case. In both, `paid()` must read the 9003 file and key. If it still read the old 9001 ones, the locked case would pass for the wrong reason, and the paid case would never see the flag.